On the film/series details screen, several download-related actions fail silently or do the wrong thing when the account allows only one connection. If a download is queued or running, pressing Watch Now on a film or picking an episode does nothing, with no message. Retry on a failed film download does not reliably queue it again. Play on a downloaded film goes down the episode path instead of playing the film's file. I want a clear "download started, one connection" message instead of silence, retry to really restart a failed film download, and Play to open the downloaded film.

Today every playback path in MovieSeriesDetailActivity checks max connections. When the value parses to 1, it asks the download repository for QUEUED and DOWNLOADING items and passes a lambda that calls openPlayer only when that list is empty. This happens in playEpisode, in the Watch Now path and in the downloaded-episode path. The lambda has no else branch, so with one connection and an active download the click just dies. The popup's Play option always calls openPlayerForDownloadedEpisode, even when the download's streamType is VOD. Film retry calls retryDownload with an onComplete that only hides the loader. A test that retries a failed film from its popup should show whether that ever re-queues it; I suspect it does not.

The fix for the silent case is to give the non-empty branch a toast with download_started_1_connection_msg, the same message DownloadCheckCallback already shows. Rather than grow three more inline lambdas with duplicated branches, I'll move each callback into a small named class beside the activity: one for playEpisode, one for Watch Now, one for a downloaded episode. Each is passed as a method reference to getDownloadsByStatus. The episode click and long-click handlers, the season selection, the delete and retry callbacks and the season grouping of a series' downloads move out the same way. That keeps each branch testable on its own and mirrors how PlayerActivity already splits its callbacks.

Those classes need access to parts of the activity that are private now. So startDownload, playEpisode, openDownloadPopup, showEpisodes and showSeasonsAndEpisodes become internal. Next to maxConnectionOf I'll add accessors for baseModel, streamType, a read-write download, the series model, openDownloadedEpisode and bindContent. Season selection keeps its "same position does nothing" rule, but the local var becomes a Ref.IntRef so the extracted handler can read and update it. Episodes still go by index in the shown list via episodeList.indexOf(item).

For film retry I'll delete the failed download and then requeue it in the delete callback, instead of relying on retryDownload. Episode retry goes through a request action that re-submits the item. Delete keeps its rule that only a VOD deletion clears this.download and resets the movie button to NONE. Play now branches on streamType. A VOD download goes to a new playDownloadedMovie, which sets the selected download and starts PlayerActivity with a PlayerModel built from the file. It passes FROM_DOWNLOAD true and STREAM_TYPE VOD, the way the downloads screen does. The EventBus collector still hides the fragment container, and also forwards the event so the screen refreshes after a download change.

Some of these paths become asynchronous, so the existing episode-click test can no longer read nextStartedActivity straight away. It has to idle until a started activity appears. I also need to check that the getDownloadsById grouping, now launched in lifecycleScope, still fills the seasons and episodes the way updateEpisodeDownloads did.

Tests should pin down three things. First, with the one-connection state held and a download running, Watch Now on a film and on a series each shows download_started_1_connection_msg and starts no activity. Second, a failed film download retried from its popup ends up as a single download that is queued again. Third, clicking the second episode of season 1 still starts the player with that episode's URL and EPISODE_NO 1.